The chat-and-game screen test only checks that the link game can pick a word. It never checks that a word answered wrongly in the game and then collected is recorded in the word_sign table. A regression there would hide mistakes from the user's review list, so the test should cover that path end to end.

Today the test sets LinkGameActivity.arenaUserProfiles to a fresh ArenaUserProfiles with field 4 and asserts that LinkGameActivity.getWord() returns a word with a lemma. It stops there. Nothing in the test starts a round, answers, or looks at the database afterward. So the path a user depends on, where a wrong game answer is saved for later review, has no coverage. I want to drive that flow through the activity's static entry points. The test calls startGame, then answerWrong, then collectWrong. It then reads the game column of word_sign for index_word_id equal to LinkGameActivity.curWordId, using DbUtil.queryInt on the database from WordDao.getInstance().getDatabaseManager().

I probably should check the stored row rather than some in-memory flag. The point is that the mark persists. The assertion expects exactly 1, so it pins down the value written for a single wrong collection. Things that still need a look: whether curWordId is set by startGame, whether a word_sign row exists for that word before the update, and whether earlier runs leave a nonzero value that would skew the count.